The activity-result test only checks a cancelled purchase when no purchase was ever requested, so it expects an id of 0 and null fields. It should instead cover the normal flow, where cancelling a purchase reports back the id and item that were requested.

Right now the test drives `onActivityResult` with request code 2001 and `RESULT_CANCELED` without starting a purchase first. The only thing it pins down is the degenerate output `shopPurchase[2, 0, null, null, ]`. That says nothing about whether a cancellation carries the details of the purchase the game started, which is what native code relies on to match the callback to its request. I could add a separate test for the full flow. But the cancel-with-nothing-pending expectation adds little, so I'd rather reshape this one.

The plan is to call `DSXKakaoGameShopHelper.requestPurchase(3, "item3", "key", "secret", "http://callback", "me", "")` just before the cancelled result, then expect `shopPurchase[2, 3, item3, , ]`. That checks that the id and item name flow through and that the next field comes back as an empty string rather than null. The request goes after the existing `"[]"` assertion, so the earlier checks on codes 10001 and 7 are unaffected. I still need to confirm that `requestPurchase` does not itself log a native call or fail under the test's shadowed activity. If it did, the log assertion would break.